In the launcher screen composition, the flag that says whether the home menu is currently expanded is held in a single-letter local named `z`. Its meaning can only be learned from a comment. It should carry a descriptive name so readers of the back-handling call can see what is passed, with no change in behaviour.

Right now the code reads `menuHostState.menuState.getCurrentValue()`, compares it with `ExpandValue.Expanded`, and stores the result in `z`. That value goes straight into `d.d_2.a` along with `backAction`. The comment above it exists to explain what `z` means. The name gives no hint that it tracks the menu state, and the call site reads as opaque. I'm renaming it to `menuExpanded` and updating the comment to use the new name. This is the same kind of cleanup going on elsewhere: `showGreeting` in the navigation effect and `handled` in the numeric key handler. Simply deleting the comment would lose the note that the flag is passed together with `backAction`, so I'm keeping it.

This is a purely local rename inside one composable block. The variable is used only in the comparison and the one call. Neither the composer group keys nor the remember logic for `backAction` depend on it, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing launcher tests should still pass, and the code only needs to compile cleanly.